When a manager opens a task from the third task tab, the detail screen or dialog does not get the manager's actual rights for that kind of task. A new repair opened this way lacks the repair-service rights, such as the right to dispatch, so actions the manager is entitled to are missing. Equipment maintenance and the other task kinds on this tab have the same problem. Each task kind should open with the permission list that belongs to it, taken from the permission reply. The second tab needs the same fix, because its repair handling behaves the same way.

Today every branch in the click handling of CardThreeFrament that passes a list hands the same list, menuChildList1, to whatever it opens. This covers repairs at status 1 and 2, which start a detail activity with the list under the key "menuChildList". It covers the ShelveNewDialog at status 3 or 5 for executors. It also covers the equipment-maintenance dialog, the activities opened further down around the status 1 and 2 checks, and the later task kind that starts its intent and then branches on status 1. The comments say menuChildList1 is the list created at its declaration. Nothing ties it to the rights of the task kind being opened, so the detail screens look up permission codes in the wrong list.

That explains the symptom. The detail screens decide which actions to offer by checking codes in the list they receive. For a repair they need the repair-service node of the permission reply. I keep that node in menuChildList01, which Gson fills as an ArrayList. So the repair branches should pass menuChildList01: both intents and both ShelveNewDialog calls. The equipment-maintenance dialog should pass menuChildList3. The old comment there says outright that it passes menuChildList1 "not menuChildList3", so the maintenance list already exists and is simply unused at that point. The two intents in the later block switch to menuChildList6, and the last block switches to menuChildList12. I still need to confirm that 6 and 12 really hold the nodes for those task kinds and are filled from the same reply.

The code suggests another route: fill menuChildList1 with every right and keep one shared list. I'm not taking it. The codes are scoped per module, and the dialogs and detail screens are shared across kinds, so a merged list could offer a maintenance action on a repair. Passing the list that belongs to each kind keeps the receiving screens unchanged and matches how the permission reply is already split. The key "menuChildList" stays the same, because the detail screens read that key.

Edge cases. The Serializable cast holds only if each list is an ArrayList. I'm relying on Gson for menuChildList01, and I should check how menuChildList3, 6 and 12 are built before trusting the cast there. If the permission reply hasn't arrived, or lacks a node, the field may be null or empty. The detail screen would then get nothing under "menuChildList", so it probably needs a look to make sure it tolerates that rather than crashing. The branch where a non-executor sees a finished repair read-only uses "just_look" and no list, and I leave it alone. The status-3 branch with isCuiban false still opens nothing.

CardTwoFrament has the same repair handling. Its status 1 and 2 intents and both ShelveNewDialog calls move to menuChildList01 as well. Its initRv still gives the adapter menuChildList1. So I trim the comment there that claims the same instance reaches the detail screens, since that is no longer true. Other kinds in that file deserve the same audit, and I should also check the ShelveNewDialog constructor's parameter type against each list I pass.

The test should work through TaskTabTest. Another user reports a new repair, the manager filters the third tab to repairs, and the manager clicks the first row. The test then reads "menuChildList" from the started intent and asserts that it contains "work_repairservice_dispatch". With menuChildList1 that check fails, so it catches the real symptom. Similar checks for equipment maintenance would be worth adding later.